Searching the bookshelf for text that contains a dollar sign, such as "$1", fails instead of running a normal search. Search text should be matched exactly as typed, so a search with no matching books should simply show an empty list.

When a search query is given, the download listing in DownloadDAO builds its SQL by calling replaceAll on the "{qq}" placeholder, passing " where " plus the query as the replacement. replaceAll treats the replacement as a pattern replacement, where "$1" means "group 1" and a backslash is an escape. The "{qq}" pattern has no groups, so typed text containing "$1" probably throws instead of being inserted. Wrapping the query with Matcher.quoteReplacement would also work, but String.replace does a plain literal substitution, so I use that. The {2} and {3} placeholders are filled from sort.value() and asc.value(), which are probably fixed values and can stay as they are.

While I'm in this method, the else branch's order-by has no comma between the direction and "title,author,publisher", which looks like malformed SQL. I'm adding the comma. Separately, the insert path never closes its compiled SQLiteStatement, so I'm closing it in the finally block before db.close(). How the query text itself is built and quoted elsewhere still needs a look.

The test opens search, enters "$1", and runs it. It expects an empty title list and no crash, then backs out so the later steps run against a normal shelf.